When a package-list link (a "packagelist/<id>" URL) opens the app, the link screen comes up mostly empty. The store name in its header stays blank, and the status tabs show no mails, even though the list itself is requested. Marking a package as received from that screen also gives no feedback and does not refresh anything. The link screen should show the store name and the list's mails under each status tab, the same way the in-app list screen does. A received action should behave like complete, cancel and reactivate. Drivers who follow links currently see nothing they can act on.

In `initialize()`, when an ID is present, the screen calls `viewModel.getOnePackageList(it)`. Nothing observes `onePackageListResource`, though. The result arrives and is dropped, so `tvUsername` is never filled and `viewPager` never gets an adapter. That explains the blank header and the empty tabs. The screen does observe the complete, cancel and reactivate resources through the shared `anyObserver`. It does not observe `packageReceivedResource`, so a received action from a card here fails silently and never triggers a reload.

My fix is to observe `onePackageListResource` with a `ResourceObserver<GetOnePackageListDto>`. On success it sets `tvUsername` to `store_name` and installs a `PackageDtsVPAdapter(childFragmentManager, lifecycle, it.id)` on the view pager. That is the adapter the package-details pages already use, so each status tab loads its own mails for that list ID. I could have built the tabs straight from the ID in the link and skipped waiting for the fetch. I prefer the list's own `id` from the response, because the header needs the response anyway and this ties the two together. Using `childFragmentManager` matters because the pages are then tagged "f0", "f1" and so on under this screen, and that is where a test can find them. For the received action, I register `packageReceivedResource` with `anyObserver` and update that observer's doc comment to list received alongside the others.

One edge case is that `anyObserver` reloads the list on success. Each reload delivers a new `onePackageListResource` value and so installs a fresh pager adapter, and the pages refetch. That is heavier than refreshing in place, but it keeps the tabs in step with the changed mail. `PackageListFragment` needs the same `packageReceivedResource` registration, and `MailVPScreen` needs observers for its card-action results. Those are separate from this screen.

A test should start `MainActivity` with the "packagelist/201" link and wait for `LinkPackageListScreen` to be shown. It should then check that the first tab's fragment ("f0") lists mails 116 and 115 in that order, and that `tvUsername` reads "Sardor Savdo".